The filter components file no longer compiles. Many call sites use named arguments that the functions they call do not declare. This affects the icon buttons, single filters, filter lists, menus, filter groups and the close button in the condition dialog. The build has to compile again without changing what any of these filters do. Separately, in `FilterWithGraphic` the solid-colour graphic only stretches across the width of its slot and does not fill it, so the colour swatch can collapse or show gaps. It should cover the whole area it is given.

The call sites in this file pass named arguments that the callees do not declare. `CommonIconButton` is called with `iconResId` and `tint`. `FilterSingle` gets `single`. `FilterList` gets `filters`. `FilterGridMenu` gets `menu`. `BasicFilterMenu` gets `label` in two places and `secondaryName` in a third. `FilterGroup` gets `paddingBetweenFilters` and `onIconButtonClick`. Kotlin rejects a named argument that does not match a parameter, so each of these is a compile error. The declarations are not changing, so I am fixing the callers. The parameter names I need are `icon` and `iconTint`, `filter`, `items`, `form` and `subtitle`. For `FilterGroup` they are `iteration` and `onSubFilterIconButtonClick`.

I rename each argument and keep the value it passes. Renaming the parameters in the declarations instead would pull in every other caller in the project, which I do not want. `BasicFilterMenu` appears to take a single `subtitle` for the line under the name. The grid and search-bar menus currently pass `label` and the list menu passes `secondaryName`, so all three map onto `subtitle`. In `FilterSingleMenu`, the `0` given to `FilterGroup` was labelled as padding, but the parameter is `iteration`. I read that as a nesting depth where 0 is the top level, which fits the indent-by-depth pattern in `FilterList`. That should still be checked against the `FilterGroup` declaration. The icon-click callback there is only forwarded to sub-filters, so `onSubFilterIconButtonClick` is the matching slot.

The close button in `FilterConditionDialog` builds `ButtonState` from a direct import of `designsystem.ButtonStates.ButtonState`. That import apparently no longer resolves cleanly, possibly because of a name clash. I will import `designsystem.ButtonStates` and write `ButtonStates.ButtonState(...)` at the call site. That makes the reference unambiguous and leaves the `ButtonStyle` and `ButtonSize` imports as they are. I still need to confirm whether `ButtonState` is used unqualified anywhere else in the file, since those uses would stop compiling.

The other fix is behavioural. In `FilterWithGraphic`, the solid-colour `Box` uses `fillMaxWidth()` with no height constraint. A `Box` with no content then measures to zero height, so the background paints nothing. It should be `fillMaxSize()`, so the colour fills the graphic slot the parent sizes. That needs a new import for `fillMaxSize`. I am not touching the background colour or the test tag. The sizing of the surrounding slot is the parent's job, so I need to make sure the parent really bounds the height. Otherwise `fillMaxSize` in an unbounded column would take the whole available height.

Apart from the imports, the `ButtonStates.ButtonState` qualification and the `fillMaxSize` fix, the changes are renames of named arguments, so behaviour stays the same as long as each value goes to the parameter with the same meaning. For example, `iconTint` for `CommonIconButton` must still get `iconTint`, and `IconColor` must stay in `CommonArrowIconButton`. The rotation in the graphics layer of the arrow button stays as it is. The previews also use `FilterList` and need the same `items` rename, or the preview source set will fail too.

For tests, a compile of the module is the main check. On top of that I want a Compose UI test that finds `tag:filter_solid_color` and checks that its height is non-zero and equals the height of the graphic slot. A quick test that `FilterSingleMenu` with a group still reports sub-filter icon clicks through the callback would guard the `onSubFilterIconButtonClick` mapping.